The launch-flow tests for the splash screen no longer describe the app as it should behave. A user who has already accepted the privacy agreement should go straight on to the guide, not see the agreement screen again. A user who declined should be asked again on every launch until they accept. Separately, tests that tap the main screen's bottom tabs find them by an id that the store tab's category row also uses, so they can grab the wrong bar. These tests should check the intended flow and always reach the real bottom tabs.

Today the splash tests start from a clean state, so the first skip tap always lands on `WarrantyActivity`. The tests about the cached splash image and about later launches only care about what comes after the agreement, yet they expect the agreement screen first. The decline test checks that "authorization" stays false and that nothing else opens. It never checks that the next launch asks again, which is the behaviour we want.

For the image and later-launch tests I seed `SharePrefUtil.setBoolean("authorization", true)` and expect `GuideActivity` after the first skip. I could instead drive the agreement dialog to accept, but that ties unrelated tests to the dialog's buttons, and seeding the preference states the precondition plainly. In the decline test I start the splash again, skip, and assert that `WarrantyActivity` opens with its dialog showing. That pins down "ask every launch until agreed". I should also check that the app's launch routing actually skips the agreement when the flag is set. If it does not, these tests will say so.

For the tabs, `main.findViewById(R.id.tabLayout)` returns the first match in the view tree. The store fragment's `SlidingTabLayout` has the same id, so once that fragment exists the lookup can return it instead of the bottom bar. I'll put a shared `bottomTabs` helper in `AppTest`. It looks through the children of `flContent`'s parent for the `CommonTabLayout`. The account, farmer and store tests switch to it, and the click, type and toast helpers that were copied into several test classes move into `AppTest` as well.